The refresh listeners still take the project's own `refresh.RefreshEvent` in `onRefresh` and `onLoadMore`. The refresh layer now uses the SmartRefreshLayout library, so these callbacks no longer match the listener interfaces. The service detail screen's listener should match again, so that pull-to-refresh and load-more keep working.

`ServiceDetailRefreshListener` implements `app.refresh.RefreshListener` and `LoadMoreListener`. Its `onRefresh` calls `activity.refreshPage(true)` and its `onLoadMore` calls `refreshPage(false)`. Both take a `refresh.RefreshEvent`. The listener interfaces now appear to pass the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the overrides have to take that type or they stop compiling as overrides. The parameter is never read, so only the import and the two signatures change. The page logic and the unused `DEFAULT_TYPE` read stay as they are.

A local adapter type would just keep a second wrapper alive. Taking the library type directly matches the other refresh listeners, such as the shop, search, card-history and club ones. I still need to check the remaining users of `RefreshEvent` and the two interfaces themselves. A test should confirm that refresh passes true to `refreshPage` and load-more passes false.